When the request body for fetching completed mediation entries cannot be built, the task is still created with a null body. A malformed request could go out without the access token. It should fail right away instead of carrying a null body forward.

Right now the code builds the body `{"access_token": token}` with `JSONObject.put`, which declares `JSONException`. If that is thrown, `json` becomes null, and the `WebApiTask` for `GET_ENTRY_COMPLETED_MEDIATION_JOB_URL` is constructed with that null body alongside the parser and the `"application/json"` content type. Whatever happens to a null body after that is left to the web layer. The request body is probably moving to a non-null type in the shared task code, so this call site needs a definite string.

I'm keeping the try/catch and the nullable local, and asserting non-null at the point of use. That makes building the task throw instead of silently passing null. Dropping the catch or returning early would be the other options the code invites, but the assertion keeps the change small. I also update the comment to say that building the task throws.

A test should pin down that, for a real token, the body is exactly the access_token JSON with the JSON content type. The other call sites that construct `WebApiTask` still need a look to confirm none of them pass a nullable body.